The `Shape` enum constructor has parameter names that do not match the fields they fill. The second argument is named like an outline index but becomes the shape index, and the third is the reverse. The names also contain typos. The Javadoc has to warn readers to ignore the names. The constructor should read honestly and the angle-step constants should drop their noise, with no change to any shape's indices or geometry.

Today the constructor takes `(String v, int normalOutlineIndex, int normalShapeInded, int hiRegOutlineIndex, int hiResShapeIndex)` and assigns them by position. `normalOutlineIndex` goes to `oglShapeIndex`, `normalShapeInded` to `oglOutlineIndex`, and the high-res pair is crossed the same way. The behaviour is consistent, but anyone adding a constant who trusts the parameter names will put the shape and outline values in the wrong slots. The current comment exists only to warn about this.

The code suggests two fixes: reorder the assignments to match the names, or rename the parameters to match the assignments. Reordering would swap the shape and outline index for every existing constant and change what gets drawn. So I rename the parameters instead, to `label`, `shapeIndex`, `outlineIndex`, `shapeIndexHighRes` and `outlineIndexHighRes`, and keep every assignment target as it is. Because the first parameter now shares the field's name, it needs `this.label`. I rewrite the Javadoc so it states that the argument order must follow the parameter order. No constant's argument list needs to change.

In `angleInc` and `angleIncHiRes`, the `(double)` cast around `1. / 8.` and `1. / 24.` is redundant, because those are already double expressions. Dropping it leaves the values unchanged. These fields stay declared above the arrays that read them, so static initialisation order is unaffected. A test should pin down that each constant's four ogl index getters return the same values as before. It should also check that `angleInc` equals π/4 and `angleIncHiRes` equals π/12.